The document mappers in the viewer UI still depend on the old app.documents types (FileType, StorageStatus), and they override a Mapper list method under its old name through an old helper. The domain types have moved to app.documents2, and the Mapper interface's list method is now mapAll, with a different helper behind it. These mappers need to build against the new types and interface again, and their behaviour must not change.

FileTypeToMimeTypeMapper implements Mapper<FileType, MimeTypeModel>. It switches on IMAGE_PNG, IMAGE_JPG and APPLICATION_PDF, and any unhandled value falls through to a NoWhenBranchMatchedException. Its list override is mapList, which delegates to Mapper.DefaultImpls.mapList. The domain enum it consumes now lives as MimeType2 in app.documents2. The Mapper contract names the list method mapAll and offers its helper through Mapper.MapperHelper.mapList. So I change the import, the generic parameter and the map parameter type to MimeType2. I rename the override to mapAll and point it at MapperHelper. I keep the comments in step so they name the new type. The case labels keep their names, so the switch body stays as it is, provided MimeType2 has the same three constants. That needs a check. If it has gained more, the throw will catch them at runtime rather than at compile time.

The reverse mapper, MimeTypeToFileTypeMapper, has to move the same way, since the round trip depends on both directions agreeing. The two storage status mappers follow the same pattern with StorageStatus2. Other Mapper implementors such as SignedDocumentMapper also need the mapAll rename. A test should check that every MimeType2 value survives a trip to MimeTypeModel and back, and that mapAll keeps list order.